The scraped-episode entity is moving to encapsulated state: its fields are no longer meant to be read directly, only through its accessors. The insert adapter that writes episodes to the database still reaches into the entity's public fields, so it breaks or bypasses the entity's contract once those fields are hidden. Episode rows must keep being written exactly as they are today: same seventeen parameters, same order, same NULL handling for text and the update timestamp. The other library entities and their insert adapters are making the same move and should stay consistent.

Right now `bind` in the episode insert adapter casts the incoming item to `ScrapedEpisodeEntity` and pulls every value straight off its fields: `id`, `sectionId`, `mediaId`, `sourceId`, `sourceType`, `folderPath`, `tmdbId`, the two int numbers, `title`, `overview`, `stillPath`, `airDate`, the three matched-file fields and `updatedAt`. Each string is checked for null and bound as NULL or text at positions 1 through 16, the season and episode numbers go in as longs at 8 and 9, and `updatedAt` is passed through `DateConverter.toTimestamp` and bound at 17, NULL when the converter gives null.

The need comes from the entity itself. Its state is being put behind getters, so direct field access from outside the class will no longer compile, or at least no longer goes through the entity's intended interface. Every site that reads those fields has to follow, and this adapter is one of the heaviest readers. The sibling adapters for scraped media, library folders and scan folders are getting the same treatment, so I want this one to read the same way as they do.

The approach is the narrow one: swap each field read for the matching getter (`getId()`, `getSectionId()`, `getSeasonNumber()`, `getUpdatedAt()` and so on) and leave the binding logic alone. I could instead restructure `bind` into a loop over column accessors or share a helper across adapters, since the null-or-text pattern repeats fourteen times, but that widens the change into a refactor of database writing and makes it harder to confirm that nothing but the read path moved. Keeping the local variables and the explicit if/else per column keeps the parameter order visibly identical. The local `dateConverter` pulled from the dao and the static `DateConverter.toTimestamp` call stay as they are; tidying that is a separate question.

Edge cases are mostly about not changing semantics. Getters must return the same values the fields held, including null for the optional strings, otherwise NULL binds quietly turn into something else. The season and episode numbers are ints and are never bound as NULL; the getters probably return primitives too, and I'll confirm that rather than assume, because a boxed nullable return would auto-unbox and could throw. The timestamp path is unchanged: whatever `getUpdatedAt()` yields still goes through the converter, and a null result still binds NULL at 17, the last parameter.

Beyond this file, every other reader of `ScrapedEpisodeEntity` fields needs the same update — the row-reading code for queries, any DAO helpers, and callers that build or inspect episodes. I'll search for direct field access on the entity across the project once the fields are hidden; the compiler should flag the rest. The getter names need to match what the entity actually exposes, especially for booleans and any field whose accessor is named differently from the column.

A test should pin down the written row, not the mechanism: insert an episode with every field populated and read it back, checking all seventeen columns land in the right place; then insert one with all nullable strings and `updatedAt` null and verify those columns come back NULL while season and episode numbers keep their values. A round trip through the DAO covers both the getter swap here and the matching read side.